Several near-duplicate helper classes each do the same job for lazy lists: they hold a key function, the backing list and an extra integer, and supply per-item values to the list builder. Each screen picks a different one, which makes the list code harder to read and keep consistent. Use a single shared helper for this everywhere, without changing any screen's keys or item counts.

In this store list file, each of the three `lazyListScope.b` calls gets its second argument from an `ItemsLambda` built from a key object, the same list the count is taken from, and a small integer (2, 3 and 1 here). Other screens do the same thing with `ItemListMapper` or `IndexKeyLambda`, built the same way and passed in the same position. The shapes match, so these are probably one concept under three names, with the integer choosing the variant. I plan to put all of them behind one `ListItemMapper` with the same constructor and to update every call site in one step, including the store, shop and product builders and further files. A half-done rename would leave two types doing one job.

I keep every integer selector exactly as it is at each site. I also leave the content-type lambdas, `ContentTypeLambda`, `W0.T_2`, `ItemTypeLambda` and `ItemIndexLambda`, alone, since they take a different job and different arguments. The comment near the first call says the count, the key and content-type lambdas and the item content all read the same list. That still holds, because the mapper keeps taking that list. I still need to check that the merged class handles every selector value the old classes used, and that nothing else refers to the old names. A test should render each list and check that every row's key comes from its own item and that the item count equals the list size, including an empty list that adds no items.